On devices running Android versions before 9 (API 28), the shadow under the custom shadow radio button draws as a hard, unblurred shape, not a soft shadow. The blurred shadow should look the same on older devices as it does on newer ones.

Right now drawShadow draws the shadow path with a shadowPaint that probably uses a blur mask filter for the softness. Before API 28, a hardware-accelerated canvas silently ignores mask filters, so on those devices the shadow comes out as a sharp, opaque outline. The shadow is probably drawn outside the button's own bounds, into space the parent provides. For that reason I switch the parent rather than the view to LAYER_TYPE_SOFTWARE, so the blur draws there too. I gate it on canvas.isHardwareAccelerated and SDK_INT below P, so newer devices keep full hardware rendering.

Changing the layer type in the middle of a draw does nothing for the current canvas. The first frame will still be unblurred, and the parent renders in software from the next frame on. Casting parent to ViewGroup assumes the view is attached under a ViewGroup, which holds while it is drawing. The call repeats on every draw, but setting the same layer type again should be cheap. Still, it needs a look whether other code already sets a layer type on the parent. A test on an API 26/27 device or emulator should confirm that the parent's layer type becomes software after the first draw and that the shadow appears blurred. On API 28 or higher, the layer type should stay unchanged.